The ranking-tab refresh path calls helpers under names that are opaque, `f_2.x` and a bare `.e()`. This makes the fetch-and-subscribe flow hard to read. The call sites should use descriptive names so maintainers can follow what the chain does, with no change in behavior.

In the ranking-tab refresh, the code fetches tabs with `getRankingTabs(section)`. It builds a helper through `androidx.media3.exoplayer.f_2.x(response, response, "it")` and passes that into `ComposeAdapter`. Then it chains `e_2`, two `d` stages and two `completable.c` wrappers, and starts everything with `.e()`. Neither `f_2.x` nor `e()` says what it does. The chain is only readable through its comments. The same `f_2.x` call appears in many repositories, view models and loaders, so this is a shared rename and not a local edit.

I'll switch this site to the renamed top-level `newEmptyCollection` with identical arguments. I'll also replace `.e()` with `.subscribe()`, which names the intent of starting the completable. The other call sites move together. Java callers like `ExitRecommendCallable` keep the `f_2.` qualifier. Files that import `f_2` need their imports updated. Behavior must not change. A test should confirm that fresh tabs still reach the `s1_2` handler and failures still reach `v1_2` with the cached data.